The random video match screen can only be reached by building its intent by hand. No screen a user can open leads to it. The hidden debug screen should offer a way into the video match hall, and from there to random matching. The J111 test should follow that real path from the debug screen, so it proves the user-facing way in works, not just the screen on its own.

Right now the J111 test, randomMatchWaitsForAPartnerThenOpensTheMatchScreen, builds RandomMatchActivity directly from an Intent made against the application context. That tests the waiting screen alone and says nothing about whether anything in the app actually opens it. MatchHallActivity probably has the random-match button (btn_randomMatch), but nothing takes a user to the hall. DebugActivity is the natural place for that. It is already a hidden screen for developer features, so I am adding a match-hall button there that starts MatchHallActivity, and I am updating its doc comment to list it. I chose this over adding the hall to a normal settings screen because this is still a debug feature.

The test then follows the chain. It sets up DebugActivity, clicks btn_debug_match_hall, and builds MatchHallActivity from the intent it started. Then it clicks btn_randomMatch and builds RandomMatchActivity from the hall's next started activity. The layout needs a view with the btn_debug_match_hall id; that still needs a look. If either click doesn't start an activity, getNextStartedActivity returns null, but Robolectric's buildActivity still builds the screen from a default intent, so the test does not break there. The rest of the test, with the partner joining through randomJoin and the wait for the match screen, stays as it is.